The two cloud backup tests in BackupTest each open the backup page with their own long, nearly identical setup. Both start the server, set a QQ test identity, seed a day, open Settings' backup page from Main's drawer, log in through the social login screen and wait for the "没有云备份" status. The copies have already drifted: one reaches Settings through a drawer helper, the other launches it by hand. I'd like one shared way to reach a logged-in, queried cloud page, so the two tests can't drift further and a new cloud test stays short.

Right now cloudBackupUploadsTheZipAndRestoreDownloadsAndUnpacksIt reaches the page with Drawer.open(main, R.id.panel_setting, SettingActivity.class, 2), which returns a bare SettingActivity. aCloudBackupThatEndsAfterThePageIsLeftIsStillReported needs the ActivityController itself, probably to leave the page later. So it opens the drawer, clicks the setting panel, adds the "page" extra of 2 and launches SettingActivity through TestSupport.launch. After that, both tests do the same QQ login through SocialLoginActivity and wait up to 5000 ms for the "没有云备份" status, the first one waiting for the account layout before that. The openId also differs: CLOUD-OPENID-1 versus CLOUD-OPENID-2.

I'll pull this into a private helper that takes the openId and returns the ActivityController<SettingActivity>. Returning the controller is the only form that serves both tests. The second test needs it, and the first can call .get() on it. If I built the helper on Drawer.open, I would lose the controller, so I'll build it on the manual launch path instead. Each test then finds the BackupFragment page again with Drawer.page. The first test also fetches the status TextView again, because its later assertions use it.

One detail is that the manual launch in the second test had no idle step between launching SettingActivity and looking up the fragment page. Drawer.open may well idle the looper before returning, but I still need to confirm that. To be safe, I'll call Drawer.idle() after launching, so the fragment is attached before Drawer.page looks for it. This is harmless for the second test, but it does change its timing a little. The waits in the helper should stay the same: the visible account layout first, then the status text. That way the helper only returns once the cloud query has answered.

Now both tests will reach Settings through the manual launch. The first test no longer goes through Drawer.open, so I should check whether anything else still uses that helper. If nothing does, it may be worth removing later, but that isn't part of this change.

No new assertions are needed, since this is purely a test refactor. The two tests should still pass unchanged and keep their distinct openIds, so their cloud state on the test server doesn't collide. The helper's comment should say what state it leaves: Main's drawer has opened Settings' backup page, the user is logged in to QQ as the given openId, and the cloud has been queried with no backup yet. That way future tests know exactly where they start.